Reading the `..Occurrence` property on an in-memory file-based looper does not give the looper's row count. Scripts that loop over the rows or check whether the looper is empty need it, so it should return the number of rows. Any lazy filling should happen first, so the count is current.

The in-memory file looper (WDZoneRepeteeFichierEnMemoire) stores its rows in m_tabLignes and fills them lazily through remplirSiBesoin(). It does not override getOccurrence today, so `..Occurrence` probably falls back to the generic WDChamp behaviour, which is not the row count. I will override getOccurrence to call remplirSiBesoin() first and then wrap m_tabLignes.size() in a WDEntier. That requires importing WDEntier. Calling remplirSiBesoin() matters: a script may read `..Occurrence` before anything has forced the fill, and the raw size would then be stale or zero.

I am reusing the existing lazy-fill helper rather than filling eagerly in the constructor, to stay consistent with how the ListController methods probably get their data. An empty source file should give 0, not an error. A test should check three things: the count matches the number of file records on the first read, with no prior display; it is 0 for an empty file; and it updates after the rows change.